The spend limit dialog does not show the connection's current spend limit. It receives the connection's plan id in the slot where the existing limit belongs, so users who edit a limit start from a meaningless value. Please make the dialog open on the real spend limit. The same presenter should also use the standard RxJava types and the error handler's actual `INSTANCE` accessor, like the other presenters now being brought in line. That way it compiles against the current library and stays readable.

In `showLimits()` the presenter calls `view.showLimitDialog` with `minimumLimit`, then `connectionDetails.getPlanId()`, then the title and an editable flag. The second argument is meant to be the current limit, but a plan id is passed, so the dialog pre-fills the wrong thing. The fix is to pass `connectionDetails.getSpendLimit()` there. I should still check that its type matches what `showLimitDialog` expects, and how a missing limit is handled. `minimumLimit` already falls back to 0 through `Utils.firstNonNull`, but nothing here does that for the spend limit.

The request path uses unclearly named types: `b_2` for the request, and `a(a_2.a())` followed by `a(...)` for scheduling and subscribing. They line up with `Completable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onComplete, onError)`. I am switching to those real names, as the splash and login presenters are doing. I am not rewriting the flow. `setSpendControl` and the remove branch should still return a `Completable`, which needs a look in the broker. Results are still attached through `DisposableRegistry` and delivered on the main thread. `handleError` now goes through `ErrorHandler.INSTANCE`, matching the accessor used elsewhere, and the handling of error codes stays the same.

A test should check that in the set, edit and remove cases the dialog gets the connection's spend limit, not its plan id, as the second argument. It should also check that a failing request reaches `handleError`, and that a successful one calls `onRequestComplete`.